The action-mode helpers quietly accept a missing action-mode view or missing window insets and fall back to "don't animate" or a top inset of 0. That hides caller mistakes and gives wrong layout. Both helpers should work from their real inputs and fail loudly when given nothing.

Right now shouldAnimateActionModeView checks mActionModeView for null before asking ViewCompat.isLaidOut. updateTopInset picks the top inset through a chain: the insets' getSystemWindowInsetTop if insets is non-null, otherwise rectInsets.top, otherwise 0. A caller that passes no insets, or asks before the view exists, gets a plausible answer instead of an error. A top of 0 then turns into a margin of 0 on a shown view, which is hard to trace back. I'm removing both fallbacks so the helpers rely on their real inputs: isLaidOut on the view, and the top from getSystemWindowInsetTop. The margin code below stays as it is, still guarded by the null and MarginLayoutParams checks on mActionModeView.

The risk is in the callers. Every caller of shouldAnimateActionModeView now has to make sure mActionModeView exists first. Every caller of updateTopInset now has to pass a non-null WindowInsetsCompat. I still need to check both. rectInsets no longer feeds the top value, so I should also check whether the rest of the method still uses it. A test should pin two things: a laid-out action-mode view gives true, and the system window inset top from the insets ends up as the top margin of a shown view.